On the merchant's "我的" tab, tapping the header with the shop name does nothing; it should open the shop profile page. On that page, the change-avatar row and the camera/album choices in the picture popup also do not respond. Fix these so a merchant can reach and edit their profile and avatar. Also add automated coverage for the merchant mine area: the nine menu items, profile editing, the avatar change, the labour tabs and publishing a demand, logistics query, the sales list and the investment info screens. This area has no such tests, which is how these breakages went unnoticed.

Today JYHMyActivity fills the nine-item grid and sets its adapter, but it sets no click listener on jyh_my_profile_row. The shop profile page, JYHMyInfoDetailActivity, can only be reached from elsewhere, if at all. Inside that page, InfoDetailPicClickListener only reacts to myselfe_perinfo_patriarch_pic. InfoDetailSourceClickListener switches on choose_from_camera and choose_from_gallery. The layout's change-avatar row and SelectPicPopupWindow's buttons are changeavatar, btn_camera and btn_album. A tap on any of them falls through the switch. The source listener still dismisses the popup, so the user sees it close and nothing else happens.

I am fixing the production side first. I will add a small InfoClickListener that starts JYHMyInfoDetailActivity and attach it to the profile row in onCreate. That matches how the grid uses a separate listener class. I will also point the two switches at the ids that really exist. I will keep request code 23 for the camera, and the comment that sets it apart from the gallery's 17.

For the tests I am extending JyhMineTest, which already holds hub, open, tab, list, row, popup and photo helpers. The existing photo helper writes a JPEG to the camera's output URI inline. The avatar test also needs to write a cropped image to a path I choose, so I will pull that into save(path), with picture() making the bitmap. photo then just calls save. A started() helper returning the next started activity's class name keeps the menu test short. JyhMineTest has its own type helper that duplicates the private one in AccountTest. I will make AccountTest's package-visible and import it statically. JyhFinanceTest pulls in JyhMineTest.* and so loses type, so it needs the same import. While there, its loanIntent and investIntent share one shape, so they can go through a common stateIntent.

Test by test: the menu test clicks each grid position 0–8. It checks that the started class matches the order the hub comment says mirrors MenuItemClickListener, and that the header shows "张记服装" and the phone number. The profile test pins the validation toasts "店名不能为空" and "昵称不能为空". It then saves, waits for "上传成功...", checks the page finishes, and reopens it to see the new name and nickname persisted. It also checks that qrcold opens JYHMyInfoDetailEWM. The avatar test goes through changeavatar and btn_camera, returns the camera with null data, and expects ClipPictureActivity next. It feeds back a saved crop path, then reopens the hub and checks that the session's attach id starts with "face/". That proves the upload landed and the session was refreshed, not just that no crash occurred.

For the labour area (item 4), I check that tab 0 is JYHMyBYG_ZYL_Activity with the seeded row, and that tab 1 is JYHMyBYGMyYL. The publish test covers the "标题不能为空" and "请输入正确的手机格式" toasts on a short number. After a valid submit, the new demand should head the list when the tab is reopened. The success toast is empty; I will assert what the screen actually does rather than invent a message.

JYHMyBYGQueryWuliu, JYHMyXSTJActivity and JYHMyTRZActivity have no path from the hub. I will build them directly and note "no starter" beside each test. The sales list has three rows and a click toasts "333". The investment test seeds an offer through JyhFinanceTest.offerInvestment. It expects "投资：20万元" in the first row and JYHMyTRZ_rzxxActivity from the second menu row. offerInvestment probably needs to be reachable from this class, which I should confirm.